When a course video's preview period ends, the player parks at nearly the very start of the video instead of where the preview stopped. Also, if the end screen is shown more than once, the "play next" countdown can run too fast. Both should behave correctly.

The end check compares getTryStudyTime() against currentTime / 1000, so the preview length is in seconds while the player position is in milliseconds. The seek that follows passes getTryStudyTime() straight to seekTo, which probably takes milliseconds, so a 120-second limit lands at 120 ms. Multiplying by 1000 makes the seek unit match the position unit used in the check. I would confirm seekTo's unit on the player view, but the comparison in the same block strongly suggests milliseconds.

The countdown problem is similar in spirit. Both the inline and fullscreen end-layout paths set countdownSeconds to 3 and call handler.post(countdownRunnable). The runnable probably reposts itself each tick, so showing the end layout again while a chain is pending starts a second chain, and countdownSeconds drops twice per tick. Calling removeCallbacks on the runnable before posting restarts the countdown cleanly. This is simpler than tracking a running flag, and it also covers switching between the inline and fullscreen layouts, since they share the runnable. A test should check that the player position after the preview ends equals getTryStudyTime() * 1000. It should also check that showing the end layout twice still gives one decrement per tick.